The album builder needs to become a proper panel beside the main window, holding the open album's pages and the album commands, and it should be detachable into its own window. Today the album code reaches the open album through several inconsistent tool-panel calls, so closing, autoscrolling, trash removal and order switching each take a different route. After an album edit, the light table is not actually repainted. There should be one notion of "the current album" that all of these use. The album's do-not-order data should sit in the project's Albums folder.

AlbumPanel2 currently talks to the tool panel in several ways. When the album files cannot be found, it shows the error dialog and then calls `getToolPanel().close()`. The autoscroll helpers in the two inner scroll handlers call `getToolPanel().getPanel().autoscroll(...)`. Elsewhere, the trash code goes through `getAlbumDesigner().removeImage(...)`, and the order panel uses `getOpenAlbum()` and `closeAlbum()`. These are several names for the same thing: the album that is open now. The tool panel is being reorganised around a single current album, shown in the new builder panel. So every caller, this class included, should go through `getCurrentAlbum()` and `closeCurrentAlbum()`.

`refreshMainWindow()` has a real bug. It sets `getRenderer().dirty = false` on the light table. That only clears a flag and never asks for a paint, so the main window can stay stale after an album operation. I mean to call `repaint()` on the light table directly. That is what the method's name promises, and it does not depend on renderer internals.

The mat page class is being reshaped too. The old `relayout` took five arguments, and all three call sites in this class pass the same list twice with nulls in between. I'll switch the page-swap and remove-page paths to a single-argument `relayout(list)`. This is probably the common case the page class now offers directly. I still need to confirm that it places images the same way the old call did with those nulls.

Likewise, `clearPieces()` becomes `clearAllPieces(false)` when a page is being removed. I have to check what the boolean controls. My intent is to keep the old behaviour: clear the page's pieces in memory while the images collected from `imagesByLocation` are re-laid onto the neighbouring page. I probably don't want extra side effects such as rewriting or deleting files at that step.

The public `imageCache` field of type `CropEditor` is no longer part of this design, so I'm dropping it. Before doing that, I need to search the project for any remaining reads or writes of `albumPanel.imageCache`. Being public, it could be touched from anywhere.

I'm adding a static `getDoNotOrderFile(ImageProject)` beside `getAlbumLabFile`. It puts the file under the project directory in "Albums", named by the existing `DO_NOT_ORDER_KEY`, and creates the parent directory so callers can write straight away. It is static and takes the project explicitly, so the builder panel can use it before any album is loaded.

Edge cases follow from the changed calls. When the album files are missing, the early return now happens after `closeCurrentAlbum()`. That must work while the album is still only half set up, because `thumbnailLabels` has not been created yet. Autoscroll through `getCurrentAlbum()` will throw if no album is current, but a page can only be dragged within an open album, so that should hold.

Tests should pin down several things:
- the missing-files path leaves no current album;
- removing the last page of a spread moves its images onto the surviving page;
- swapping pages keeps each image in place;
- after an album edit, the light table repaints;
- `getDoNotOrderFile` returns a path under the project's Albums folder with the folder existing;
- trashing an image that sits on a page takes it off the current album's pages.